Our custom views convert dp sizes to pixels through two different Util helpers. The player header, the floating play widget, the return-to-TTS pill, the unlock panel and the TTS plugin download toast all use `Util.dipToPixel2`, while the rest of the app uses the other helper. Having two entry points for the same job makes sizing harder to reason about and risks small inconsistencies between screens. Please move these views onto the one shared dp conversion so paddings, margins, icon sizes and corner radii all follow the same rule. Layout and behaviour should otherwise stay as they are.

Every size in these views is built in code. `createVoiceOption` in the header sets the container padding, its fixed width, its left or right margin, the rounded background radius, the icon size and the icon-to-text spacing. `updateVoiceStatus` rebuilds the voice button background with a 15dp radius in each of its three states. Every one of these values goes through `Util.dipToPixel2`. The other views follow the same pattern, and so does `onDraw` in the floating widget, which draws its night shadow with the same 150dp radius as its background.

The problem is that there are two conversion helpers. I have not checked whether `dipToPixel2` differs from `dipToPixel` in rounding or in where it reads the display density. I need to look at both in Util before I switch over. If they truncate or round differently, a few values could move by one pixel at some densities. That is acceptable and is really the point: after this, these views size themselves the way the rest of the app does. If `dipToPixel2` reads its density from a different source than `dipToPixel`, that is worth knowing too, but it does not change the decision.

I am doing a direct one-for-one swap at each call site and nothing else. I considered two alternatives. One was to make `dipToPixel2` delegate to the other helper. That keeps the duplicate name alive and leaves readers guessing which one to use. The other was to move these sizes into dimension resources. That is a much larger change, and it is not what is being asked. The swap keeps every dp literal exactly where it is, so I can review it by checking that each literal is unchanged.

A few details have to survive the swap untouched. The margin logic keyed on the label text still gives "阅读原文" a left margin, gives "真人讲书" none, and gives everything else a right margin, including the voice button whose text is null. The `changeColor` branch still puts the icon after the text with a left margin, or before it with a right margin. The comments about 150dp radii being larger than half the height stay true: the floating widget's cover is 48dp tall and the unlock button is 48dp tall, so both ends stay fully round whichever helper produces the pixels. In `PlayFloatView`, the background radius and the shadow radius in `onDraw` must switch together so the shadow still matches the pill's outline. The position calculation that subtracts 90dp from the base position moves over too.

Beyond these five views, other files probably still call `dipToPixel2`. I will search for every remaining caller and convert them the same way. Once nothing uses it, I can delete the helper from Util so it does not creep back in. If something I do not control still depends on it, I will mark it deprecated instead.

For tests, the useful check is on pixel values rather than behaviour. At a few representative densities, rendered sizes should match what the shared helper gives for the same dp: the 100dp-wide voice options, the 12dp icons, the 48dp cover and button, and the 15, 18 and 150dp radii. The header's margin choice for each of the three label cases, including null text, should be pinned down. The floating widget's night-mode shadow should still line up with its background. Finally, a project-wide search should find no remaining references to `dipToPixel2` once the helper is removed.